The app has several separate session manager types in different packages, each with its own names for the same operations. The auth navigator still talks to one of the older ones. Every caller, including sign-in, sign-out, re-auth results and the home screen, should drive one shared session manager. That way enabling or disabling the inactivity timeout affects the same state the activities observe.

Today AuthNavigator imports session.SessionManager and calls setAuthenticated(false) in logout and in the sign-out path taking fromUser. It calls setAuthenticated(true) when the re-auth result code is 2 and at the start of startHome. The other pieces (BaseActivity, ScreenTracker, AppSessionManagerImpl and the factory) are moving to app.auth.session.SessionManager. On that class the on/off switch is setEnabled. In AppSessionManagerImpl, setEnabled clears the expired flag and then either resets the expiry window or drops it. So I point the import at app.auth.session and replace each setAuthenticated call with setEnabled, keeping the same boolean in each spot. I could add a setAuthenticated alias on the new class, but that leaves two names for one switch, which is the split this consolidation is meant to remove.

Order matters. In logout the session must still be turned off before AuthScreenConfig.ViewModelFactory.logout() and dataCleaner.clearAll() run, so the Sign In screen never sees the old user's state. In startHome it must still be turned on before the home intent is built. Result codes 3 and 5 go to startHome and navigateToSignIn, and a plain cancel stays a no-op. A test should pin down that logout disables before clearing data, that code 2 enables, that startHome enables, and that sign-out disables whether or not fromUser is set.